Image loads in the app go through several differently named helper classes. This span uses one name and the image pager adapter uses another. All loads should go through one shared entry point, so they behave alike and new code has a single obvious call.

CircleAvatarSpan starts its avatar load with GlideImageLoader.with(context), asks for a bitmap, applies CircleCrop and swaps the result in from a SimpleTarget. ImageViewPagerAdapter does the same kind of load through GlideRequestManager. Having two wrapper names for what is really Glide's per-context request manager is the cause of the drift. Since the build runs no annotation processing, I am writing a hand-made GlideApp whose with() overloads for Context, Activity, FragmentActivity, Fragment and View delegate to Glide.with. I am not switching the call sites to Glide.with directly, so there stays one app-owned place to hang defaults.

In this span only the import and the receiver of with() change. The asBitmap, CircleCrop and SimpleTarget chain stays as it is, and the drawableReady logic is left alone. Callers of GlideImageLoader elsewhere still need a look before that class can go. A test should confirm the span still shows its placeholder first and then swaps in the circle-cropped bitmap once the load finishes.